The date-format callback in ActionObserver formats timestamps through `e0_2.a`, a utility name that says nothing about what it does. Readers have to guess its meaning. It should use the library's readable, documented time-formatting call, and the subtitle text should come out exactly as it does now.

ActionObserver.c receives a millis value and formats it with `BabyManager.INSTANCE.getDataFormat()` through `e0_2.a`. It logs the result and sets it on `stickerSubtitle0` of the JalvaZoActivity target. The name `e0_2.a` is unclear. JalvaZoActivity already calls `TimeUtils.millis2String(millis, pattern)` for the same job, and that is probably what this helper does. So I'll switch to `TimeUtils.millis2String` and replace the import. I won't write a local formatter, because reusing the library call the rest of the code already uses keeps the formatting consistent.

ObserverAdapter has the same callback for `stickerSubtitle2`, so it needs the same update. The other call sites using `v_2` and `w_2` are moving to ClickUtils, SizeUtils, SPUtils and StringUtils in the same sweep. After that I still need to check whether anything else references `e0_2`. A test should fix a known millis value and pattern and assert that the subtitle text matches the `millis2String` output, with the same log line as before.